The registration screen no longer builds. The helpers it relies on have been renamed or moved across the project: the analytics reporter, the toast helper, the third-party login callback interface, the alert pop-up API and the runtime-permission wrapper. The register layout's view ids have changed as well. Other screens, such as the space answer page, the home fragment and the share dialog, have already been updated. This one still calls the old names. Bring it in line so it compiles, with no change in behaviour:

- Focus highlighting and tips on each field still work.
- The IMEI permission prompt still appears when the permission is refused.
- The login analytics user is still set.
- The screen still closes on the register-success event.

Right now the activity imports `AnalyticsReporter` from a base analytics package and `ToastHelper` from a toast library package. It implements `ThirdPartyLogin.LoginCallback`. The focus listeners refer to binding fields `userNameTip`, `userNameBox`, `passwordTip`, `passwordBox`, `emailBox`, `emailCodeBox` and `codeBox`. Permissions go through the opaquely named `g.r.b.m_2`, with calls `g`, `W`, `n`, `p` and a callback `g.r.b.e_2` whose methods are `a` and `b`. None of these names line up with what the rest of the project now exposes, so the file fails to compile.

The cause is a project-wide rename. The other screens show the target shapes. `com.hjq.permissions.XXPermissions` has `isGranted`, `with(...).permission(...).request(...)`, and an `OnPermissionCallback` with `onGranted` and `onDenied`. `ToastHelper` now lives in `app.bundle`, and the analytics helper sits in `app.livecache`. I'm following those same targets instead of adding a local shim that maps old names to new. A shim would keep the unclear names alive in one more place, and the share dialog and home fragment have already moved straight to the library calls.

The part that needs care is the permission callback mapping. The body of `a` shows the "please turn on the IMEI permission" alert. In the share dialog, `a` already became `onDenied`, which calls `startPermissionActivity` on the denied list. So `a` maps to `onDenied` and the empty `b` maps to `onGranted`. That keeps the alert on refusal, which is what its wording asks for. I'm keeping the existing parameter lists, since Kotlin accepts overrides whose parameter names differ, though the names read oddly against the new method names. I'll also keep the comment that both confirm and cancel close the screen. The alert itself moves from `newInstance().show(...)` with `PopCallback` to `create().showMessage(...)` with `AlertListener`. The `onAttached` override stays, and I still need to check that the other listener overrides further down carry over under the new interface.

For the layout, the renamed ids pair up by role:
- The username tip becomes `userErrorLayout` and its box becomes `userNameInputLayout`.
- The password tip becomes `passErrorLayout` and its box becomes `pwdLayout`.
- The email box becomes `emailLayout`.
- The email code box (for `emailtCode`) becomes `codeLayout`.
- The other code box (for `etCode`) becomes `code2Layout`.

The two code fields are the easy ones to swap by mistake, so I'll check them against the XML. The focused and unfocused drawables, `huang3_round_bg_b12` and `hui3_c12`, and the VISIBLE/GONE toggling stay the same.

Login completion moves from `AnalyticsReporter.reportLogin` to `AnalyticsHelper.setAnalyticsUser`, with the same `FirebaseAnalytics` instance and name. In `onLogoutEvent`, I read `event.getStringValue()` instead of the property form, probably because `BundleBuilder` no longer exposes it as a synthetic property. The comparison against `registerSuccessKey`, which decides whether `finish()` runs, is unchanged. The login callback interface name changes only in its casing, to `LoginCallBack`. I still need to check that the override method names inside the class match the renamed interface.

The main check is that the module compiles. Beyond that, a test should cover four things:
- Focusing each field shows its tip where one exists and swaps the background; blurring reverses both.
- A refused permission shows the IMEI alert, and a granted one does nothing.
- Posting a `BundleBuilder` event with `registerSuccessKey` finishes the activity, and any other value does not.
- The analytics user is set on registration success.